The response mapper fails as soon as it reads price-breakdown line items from a list or the marketing fragment from a user response. It reaches helper readers through companion references that are null, so the read throws. Rental-period writing also goes through a helper that needs checking. The mapper should read and write these objects directly through the generated GraphQL model types, so that cars, price and user responses map without crashing.

Right now the list-item read casts null to `GetPriceBreakdownQuery.ItemizedBreakdown.Companion` and calls `readLineItemFromList`. The single-object read does the same with `GetUserQuery.Me.Fragments.Companion` and `readMarketing`. Calling an instance method on a null reference fails at once, so neither path can ever return a value. The write path hands the list to `RentalInfo.writeRentalPeriods`, and I probably should not rely on that helper either. I will use what the generated types expose: `GetPriceBreakdownQuery.LineItem.Companion.invoke` inside `listReader.readObject` for each list item, and `Marketing.Companion.invoke` for the fragment. That lets the `GetUserQuery` import go. It matches how the booking and explore mappers are being moved to `Offer`, `UserProfile`, `Legal`, `Stripe` and similar types. I will not route through another nested companion.

For writing, I loop over the list and call `writeObject` with each `RentalInfo.RentalPeriod`'s `marshaller()`. A null list writes nothing. A null element is written as null rather than dropped, which keeps positions aligned with how the fragment's own marshaller probably emits them. Tests should cover reading a list of line items, reading a marketing fragment, and writing periods that include a null entry and a null list.